The level screens, including the level 13 activity, cast every findViewById result by hand: the AdView, the score and name TextViews, the Chronometer, the ConstraintLayout and all 45 tile ImageViews. The build tools flag each of these casts as redundant, so the warning list is crowded and real problems are hard to spot. The explicit type names also repeat what the variable declaration already says. I'd like these screens to read cleanly and build without those warnings. Nothing should change for the player.

In level13.onCreate, each view is fetched with an explicit cast to the type its variable is declared as. That covers the banner AdView, the textView15 TextView that shows the "exell" score, score_t, the chronometer2 Chronometer, the toremove ConstraintLayout passed to every ViewTripleRemover, tile01 through tile45, and the ttm TextView. checkLevelComplete and start_pause fetch chronometer2 again, because onCreate only holds it in a local variable, and both repeat the (Chronometer) cast.

Those casts do nothing. findViewById is probably declared with a generic return type bounded by View, and I'll confirm that the project compiles against a platform version where this holds. If it does, the compiler infers the type argument from the variable being assigned. The checked cast it inserts is the same one the handwritten cast performed. Lint marks each one as redundant, which is the noise I want gone. Removing them changes no bytecode behaviour that matters. If a layout id ever pointed to a view of the wrong type, there would still be a ClassCastException at the assignment.

I could leave the casts in and suppress the inspection. I could also go further and turn the 45 tile lookups into an array filled from a list of ids. Suppressing keeps the clutter and hides the warning for any later code. Restructuring the tiles would touch the listener wiring spread across this very long class, and that wiring depends on each named variable. So I'll keep every declaration, its final modifier, its name and its id exactly as they are, and only drop the cast. That keeps the edit mechanical and easy to review.

A few spots need care. Inference only works where the result is assigned to a typed variable or passed to a typed parameter. If the result were used directly, with a subclass method called on it, the cast would still be needed. Every lookup I'm touching here is a plain assignment, so they are all fine. The (int) cast in checkLevelComplete that turns the chronometer's millisecond difference into whole seconds is an arithmetic cast, not a view cast. It stays untouched, and so does its truncating behaviour and the comment that explains it. The comments about elapsedOffset and "currenttime" also stay as they are.

The same pattern appears in the other level activities. level9, level11 and level12 fetch their chronometer, ad banner, score views and tiles the same way, including level11's one-line onCreate. They should get the identical treatment so all the screens read alike. The rest of the project probably has more such casts, and I'll search for the remaining ones rather than assume they're done.

To verify, the project has to compile cleanly and the redundant-cast warnings for these files should disappear from the lint report. A manual pass through level 13 should show that nothing else changed. The banner and interstitial still load, textView15 shows the stored score, the tiles respond and clear in threes, and the time carried through "currenttime" comes out the same as before. A regression check should confirm that the next level receives the same state array and time as it did before.